The detail pager activity no longer compiles against the updated shared library. Its tip callback and the night-mode lookup still use names that the interface and the AppData/settings API have renamed. It needs to follow the new API so the detail screen builds and shows tips and the right theme again.

DetailPagerActivity overrides onPageTrack(newState, hintResId) for the callback interface it implements. It lazily creates pageTracker, a TipShower, on first use and releases it in onDestroy. When setting up the pager it calls applyNightMode(null, AppData.getInstance().isNightModeOn()). The surrounding code has moved to new names. Other callers now reach AppData through initAdSdkIfNeeded() and read isNightMode(). MessageAdapter's hint handler now calls showTip instead of showMessage. So the override has to become showTip with the same (int, int) signature, and the theme call has to use applyTheme with the renamed accessors.

I am only renaming here, not rewriting logic, so the lazy TipShower creation and the null-pager guard stay as they are. I still need to check that applyTheme on SlideHintActivity keeps the same (view, boolean) semantics as applyNightMode did, and that the interface method is really showTip(int, int). A quick check should confirm that opening the detail screen in night mode applies the night theme, and that the slide tip still appears once the pager exists.